The coupon card's scalloped edge looks wrong after the view changes width. The circle count updates, but the leftover spacing stays at whatever the first width gave, so the circles sit off-centre. The spacing should track every size change.

Today `onSizeChanged` always recomputes `circleNum` from the new width. It only computes `remain` while it is still 0, so in practice it keeps the first width's value. After a rotation or relayout the count and the leftover disagree, and the edge circles drift. The guard is also inconsistent: a width whose leftover happens to be exactly 0 lets the next size through. I am dropping the guard so `remain` is derived from `w`, `gap` and `radius` every time, just like `circleNum`. Caching gains nothing, since the arithmetic is trivial.

I am also giving `gap` and `radius` field defaults of 8 and 10. If nothing assigns them before the first size arrives, `radius * 2 + gap` is 0, and both the modulo and the division go bad. I still need to check whether the constructors read attributes that override these.

A test should pin down that w=100 gives `remain` 8 and 3 circles. It should then resize to w=110 and expect `remain` 18 with 3 circles, not a stale 8.